Comments in the generated view classes describe a mechanism that is no longer there. They talk about class objects being looked up by name, cached in static fields, and raced on without synchronisation. The code actually uses plain class literals. The comments should say only what the code does, so readers aren't misled.

In InternalSearchView, the logger is built with Location.getLocation(InternalSearchView.class), and wdCreateUITree passes IWDTransparentContainer.class straight to createElement. Yet the Javadoc on logger speaks of a lazily filled static cache and a NoClassDefFoundError during class initialisation. The comment in wdCreateUITree describes classForName, static fields, and a harmless unsynchronised check-then-assign. None of that is in the code, so the comments are stale.

I'll cut the logger Javadoc down to the one sentence that is still true, that the location is resolved from the Class object. I'll delete the wdCreateUITree comment entirely, because nothing of it applies. I'm keeping the comments and trimming them, not rewriting them to explain class literals. The same kind of stale comment sits in many sibling view and controller classes, so they need the same cleanup. Other still-accurate remarks, such as the one about element IDs being unique, stay. This is comment-only, so behaviour is unchanged and no test applies beyond confirming the classes still compile.